Reading and writing attribute values goes through several differently named helpers that do the same thing. DoorsUtil has readValue, getInt, getAttr and getValue for reads, setAttr and setAttrValue for writes, and isSet and isValidAttr for the validity check. AttrTable has its own lookup name for fetching an interned attribute array. New code keeps picking whichever name it finds first, and reviewers can't tell whether two calls really behave the same. Please settle on one name per operation across the code that uses these helpers, including the cell formatter, with no change in behaviour.

In the cell formatter, each getAttrNNNNN accessor (16404 through 16411) reads one attribute from the host TableObject's attribute array with DoorsUtil.readValue. It checks the result with DoorsUtil.isValid and then either returns it or uses it as a key into the workbook's door data. getAttr16404 uses entry 88 and expects a Long. getAttr16405 and getAttr16406 use entry 24 and expect a String. The pattern and border index methods follow one path. They take the sheet's cell format index, fetch the short array for kind 268435484 from the book's AttrTable through lookup, and read slot 21 or slot 183. They return -1 when the value isn't valid. The two setters fetch the same array the same way, write the slot with writeIndexedValue, intern the result under 268435484, and store the new index on the sheet.

Nothing in this file is broken. The problem is the naming. Elsewhere the same single-value read is spelled getInt in the sheet editor and getAttr in the style utilities, the validity check is spelled isSet and isValidAttr, and the write is spelled setAttr and setAttrValue. I'm standardising on getValue, isValid and setValue, because isValid is already what this file uses and getValue already appears alongside it. For the AttrTable fetch I'm using getObject instead of lookup.

I could leave the old names as thin delegating aliases, but that keeps the ambiguity the task is about. So every call site moves to the canonical name. Whether readValue and lookup can be dropped entirely depends on whether any other callers remain, and I'll check that before deleting them. writeIndexedValue and intern keep their names. They have no competing synonyms in what I'm touching, so renaming them would only add churn.

The companion edits go the same direction. TableObject switches getDocument to getBinder, getArray to getRow, and encodeAttributes to getAttributeBytes. StyleUtil moves its fill and shadow reads to getValue and isValid and its writes to setValue. I notice StyleUtil still calls libraryShape.getAttributes and addAttributes in some nested expressions next to the new getAttrs and addAttrs. I'll look at whether that's intended or a leftover, but it doesn't affect this file.

The main risk is semantic drift. readValue and getValue must return the same thing for an absent attribute, including the same sentinel that isValid rejects. Otherwise every accessor here would start returning a bogus value instead of falling through to its default. The same applies to a null attribute array: getPatternIndex passes whatever getObject returns straight into getValue, so getValue must tolerate whatever lookup used to return for an unknown index. getObject must also return the very array that lookup did, or an equivalent copy, because the setters modify that array and re-intern it. If it returned something else, the interned index would change. The negative tags used elsewhere, such as -304, -302, -662 and -104, need the same handling under the new names as under the old ones.

For tests, I want the getAttr accessors to give identical results for a host with each attribute set and unset. That includes the Long path for 16404 and the String path for 16405 and 16406. getPatternIndex and getBorderIndex should return -1 on a fresh format. After setPatternIndex or setBorderIndex they should return the written value, and the sheet's cell format index should change to the newly interned one. In the sheet editor, elements whose -304 value is invalid should still come through unchanged.